Writing an interlaced (progressive) palette PNG at a bit depth below 8 gives the wrong colours. With a three-colour palette at 2 bits, decoders show pixels that do not match what was saved, and some may point past the palette. Palette indices must be written exactly as stored, interlaced or not, so that any standard reader shows the original colours.

In InterlaceSaver, packed depths below 8 compute an input range maxIn and an output range maxOut = (1 << bitDepth) - 1, and probably rescale each sample from one to the other. For colour type 3 with a palette set, maxIn comes from the palette's entry count minus one (at least 1). A three-entry palette at 2 bits therefore gets maxIn 2 against maxOut 3. Index 2 can then become 3, which is past the palette, and the other indices may shift too. That is correct for grey levels, but palette indices are labels, not intensities, so they must never be rescaled. For colour type 3 I set maxIn to (1 << bitDepth) - 1 so it equals maxOut and the mapping is the identity. Other colour types keep 255. I prefer this over special-casing the palette size: the index is already in range for the depth, and it does not matter whether a palette is attached.

For the tests I write a 10×3 image cycling through red, green and blue at depth 2. I read it back with ImageIO and compare every pixel with getRGB, both with progressive off and on. That way the non-interlaced path is covered as well.